The labels repository no longer compiles after the shared result type became generic and the request executor began passing extra arguments to its mapping and error callbacks. Labels must still be fetched, mapped and fall back as they do today.

LabelsRepository declares remoteResult and result with the bare ApiResult name. It calls remoteSource's execute with one-argument lambdas: one maps the body through mapper.mapLabels, the other returns Error.GenericError(). ApiResult is now sealed and generic, and the result module already has an any-value form for callers that name it without a type argument. I could write a full type argument on every declaration here. Aliasing that any-value form to ApiResult in the import is smaller and leaves the Outcome/Failure branching untouched.

The executor's callbacks now take two arguments, as the payment use case shows: body and code for the mapper, code and message for the error. The body arrives untyped, so I cast it to Map<*, *> the way LocalTextSource does. I ignore code and message so that the error stays a plain GenericError. A body that is not a map would throw a ClassCastException, and where that gets caught still needs a look. A test should check that a successful remote call yields an Outcome of mapped labels and that a remote error yields a GenericError.